Command packets (type 5: header, ack block, payload) are built and sent by hand in three places: CameraSession.send, sendCommand and sendRequest. Each place repeats the packet count, the framing and the rule that the sequence advances only on success. This should live in one place so the rule cannot drift between callers.

Right now CameraSession.send bumps session.packetCount and joins header(5, 12 + frame.length), ackBlock() and the frame with ArraysKt.plus. It then adds 8 to session.sequence, masked to 16 bits, only when link.send returns true. CameraLink.sendCommand and sendRequest do the same thing with their own payloads. The three copies already differ in small ways. sendCommand takes the ack block before it advances commandSeq. sendRequest bumps packetCount before its frameCounter rewrite. I'll give DroneLink a sendCommandPacket(payload) method that does the count, the framing and the conditional sequence step. Each caller then passes only its payload, and the ArraysKt import moves out of CameraSession.

The length passed to header must stay 12 plus the payload length. Command-specific state stays with the callers. sendCommand still advances commandSeq before sending, whether or not the send succeeds, and requestSeq and frameCounter stay in sendRequest. The ack block is now read just before sending rather than earlier, which is probably harmless but worth a look. A test should check that a successful send moves sequence by 8 (wrapping at 65536), a failed send leaves it unchanged, and packetCount goes up either way.